Logic being moved out of PersonalizeTopActivity, such as code that drives the search-history section, cannot reach the activity's search type, item variables or search history view because they are private. Those collaborators need to read and update this state directly.

PersonalizeTopActivity holds three things privately: `searchType` (defaulting to `DEFAULT_INDEX`), the nullable `itemVariables` string, and the `lateinit` `searchHistoryView` of type `PersonalizeSearchHistoryView`. Other pieces of the personalize top screen are being changed alongside this one. Probably a callback or helper outside the activity now needs these values, so private visibility blocks it. The other views, tutorial views and content layout stay private, because nothing outside needs them.

The simplest fix is to drop `private` from just these three members. I could add getter or setter functions instead, but that adds wrapper code without clear benefit. Dropping `private` makes them public, and that exposes the setters too, including on the `lateinit` view. A caller that reads `searchHistoryView` before the activity assigns it gets an `UninitializedPropertyAccessException`, so callers must only touch it after setup. I still need to check that every new caller compiles and runs after the activity initialises that view.